Default push notifications do not show up reliably. The worker that displays them needs its dependencies registered in Koin, but nothing registers them when the messaging service starts. Pushes need to turn into visible notifications whenever the service receives them, including when the app process is started by a push.

MessagingService already imports DisplayNotificationWorker and CheckShowCallNotificationWorker. WorkManager probably creates these workers through Koin's worker factory. That only works if a Koin module declares DisplayNotificationWorker together with what it needs: a NotificationCreator, the image loader fetched with linkQualifier, and the application context. If the process is woken by a push, the service may start before anything loads such a module, so the worker cannot be built. I will give it a small module of its own in the push background package. The module is loaded through loadKoinModules from a function that the service calls at the start of onCreate, right after super.onCreate() and before the notification channels are registered.

onCreate can run more than once, because the service is recreated. So the load goes behind a lazy, and only the first call loads the module, which avoids registering the same definitions twice. Koin itself still has to be started before the service is created. The Application probably starts it, but I still need to check. DisplayNotificationWorker also needs its screen-size imports moved to app.ui.extensions. A test should check that DisplayNotificationWorker resolves from Koin after the service is created, and that calling the loader twice is harmless.